The benefits list adapter uses names like `viewGroup` and `i` for its RecyclerView callback parameters. Throughout the bind logic, the row index is just `i`, and the click handlers and image lookup pass that bare `i` along. This makes the adapter harder to read and review than it should be, because you have to keep in mind what `i` means. Please give these parameters descriptive names that match the framework's conventions: a parent view group, a view type, and a position. Behaviour must not change. The same cleanup is going on across other screens, so naming should stay consistent.

Right now `BenefitsAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. Neither parameter is used. The layout is inflated with a null parent, and the existing comment explains that choice. `onBindViewHolder(final BenefitViewHolder viewHolder, final int i)` uses `i` for everything. It picks the side with `i % 2 == 0`, reads text and image name through `data.get(i)`, and captures `i` in the lambdas that call `onLeftBenefitClick` and `onRightBenefitClick`. Those two helpers also take `int i` and pass `data.get(i).getText()` to `showBenefitDialog`. Nothing is broken. The problem is that `i` tells a reader nothing, and here it carries real meaning: the adapter position, which decides the left/right alternation.

The fix is a pure rename. In `onCreateViewHolder` the parameters become `parent` and `viewType`, the names RecyclerView's own API uses. In the bind method and both click helpers, `i` becomes `position`. I'm keeping the inflate call exactly as it is. Passing `parent` with `attachToRoot=false` is what the new name seems to invite, but it would change how the root's layout params are applied. The comment says that is deliberate, so it doesn't belong in a rename. Likewise I'm not switching the lambdas to `getAdapterPosition()`, and I'm not moving `imageName` from a shared field to a local. Both would be behaviour changes, even if they are worth doing separately.

For edge cases, the only thing to watch is shadowing and capture. `position` must stay `final` (or effectively final) so the click lambdas can still capture it. It also must not clash with any field or local called `position` in this class, which I'll check before renaming. Every occurrence of `i` inside the bind method, including both branches and the try blocks, has to be renamed together. Otherwise a stray `i` won't compile, or could bind to something else.

The surrounding cleanup touches other files the same way. In `TurboSearchFragment`, `removeSelectedItem` gets `position` and its doc comment is updated to match. `setEnabledRecursive` gets `enabled` instead of `z`. The parallel lists passed to `getRecipeIdsByFilter` get named `descriptions` and `ingredientNames`. The loop counter `i` in `setEnabledRecursive` stays, since there it really is a loop index. Any comments in this adapter that mention the parameter by name should be checked too, though the ones here describe behaviour, not the name.

Nothing needs a new test for a rename, but existing behaviour is what should hold. Even positions show the left layout and odd positions show the right. Tapping text opens a dialog with `data.get(position).getText()` for that row. A null image name still falls back to `default_benefit.png`. A compile plus a quick scroll through the list, tapping both sides, confirms it.